Several screen view models, including the tournament field one, no longer build or inject properly. Their DataFetcherEffect calls each use different argument names (operation, fetch, query, fetcher, vm, key1, and so on) that do not match the helper, and the player stubs they build use outdated field names on PlayerDirectoryBioDTO. The classes are also not registered with Hilt, so screens cannot obtain them through Hilt. Please bring these view models in line with the current helper and DTO APIs and make them Hilt-provided, so the app compiles and the screens load their data again.

TournamentFieldViewModel has three composable fetches: the plain field, the grouped field, and the stat-typed field from tournamentRepo. Each goes through DataFetcherEffect with scope and keys, a lambda passed as operation, and a callback passed as onResult. A null result means loading, and a Resource.Success means data. For the plain field, every player, alternate and team mate is turned into a player directory entry, and each one carries a stub bio built with bio = PlayerDirectoryBioDTO(pay = "", turnedPro = ""). The class has an @Inject constructor but no Hilt view model annotation.

The sibling view models show the root cause. Each caller uses a different set of names for the same DataFetcherEffect parameters: dataFetcher with vm, fetch with key1, query, fetcher with coroutineScope, dependencies and errorFilter. The helper probably exposes one fixed signature. From the calls that already look right, that is most likely scope, keys, filter, fetchData and onCollect, but I still need to confirm it against DataFetcherEffect itself. The bio stub has drifted the same way: the directory DTO field is probably now playerBio and the bio DTO probably takes education, not pay. In the team stroke play view model, liveTeamStrokePlayScorecard probably takes roundNum, not round.

I am renaming the arguments at each call site instead of adding aliases or overloads to DataFetcherEffect. Overloads would keep the mixed naming alive and could create ambiguous resolution between the lambda parameters. One named signature gives one thing to read and grep for. For injection, I am adding @HiltViewModel to every class that already has an @Inject constructor and extends ViewModel, rather than writing a custom factory. That lets hiltViewModel() build them with their repositories, AppConfigurationManager and FabStateManager, and it matches how Hilt is meant to be used. These classes have no SavedStateHandle, so nothing else is needed in the constructors.

Renaming must not change behaviour. The keys lists stay the same: tournamentId here, tourCode, currentTourId with currentYear, and tournamentId with teamId and round. That matters because restarts depend on those keys. The filters stay the same too (NetworkOnly for sponsorship, All for the player directory count). The null-means-loading branches must keep setting isLoadingField. In YourTourLeaderboardCardViewModel the fetch lambda sets isLoading before it calls the repo, and that stays. The bio stubs should still hold empty strings, because the field list has no real bio data. Any screen that builds these view models by hand, or with a plain viewModel() call, probably needs to switch to hiltViewModel(). The Activity or Fragment hosting them has to be an Android entry point, which I still need to check.

Mostly the compiler is the test here, but a few behaviours are worth pinning down. For TournamentFieldViewModel, a test should feed a fake repository a null result and then a success. It should assert that isLoadingField is true after the null and that the mapped players carry an empty education and turnedPro. A Hilt test, or at least a build of the Hilt graph, should confirm that each annotated view model resolves all of its constructor dependencies.